In SGActivityMain, the code that lazily creates the API controller before setting the app version spells out ApiController by its full package name inline. The other controller classes are imported at the top. This should match that style for readability. Behaviour must not change.

The activity already imports SGCrashHandler and SGErrorHandler from com.telbero.android.lib.controller. Yet where apiController is null, it calls com.telbero.android.lib.controller.ApiController.getInstance(this) using the fully qualified name. The comment there explains why the controller is made on demand: onServerConfigConfirmed can run before it exists. After that, setAppVersion(currentAppVersionCode) is called when the controller is non-null. The long qualified name is just noise and breaks from the imports around it.

I'll add an import for ApiController next to the other lib.controller imports and shorten the call to ApiController.getInstance(this). First I need to check that no other class called ApiController is already imported or visible in this file, because that would cause a clash. The field type of apiController probably already points to the same class, but that still needs a look. The null check, the lazy creation and the version call all stay as they are, so nothing new needs testing. A compile is enough to confirm the change.